The private helpers in the Serving rule builder, and in its sibling builders for function calls, properties and resources, are called g and h. Nothing in those names says that one copies the builder and the other produces the typed partial message. Readers must trace each call to learn this. The helpers should have names that describe their jobs, and behaviour must not change.

In Serving$Rule$Builder, g() makes a fresh builder via create() and merges into it the result of h(). h() constructs a Serving$Rule from this builder, moves the bit field across and hands the lists over, making the owned ones unmodifiable. clone(), c() and d() all delegate to g(). build() and buildPartial() both go through h(), and build() throws UninitializedMessageException when the result is not initialized. The logic is fine; only the names hide the intent. I'll rename g to copy, since it yields an independent builder sharing frozen lists. I'll rename h to buildPartialTyped, because it is buildPartial returning the concrete Serving$Rule instead of MessageLite.

I won't rename the public c() and d() overrides. They override superclass methods, and renaming them would break that override relationship. Both helpers are private, so only callers inside each class need updating. The same rename has to go into the FunctionCall, Property and Resource builders so all four read the same way. Existing tests should pass unchanged. The ones worth confirming check that a cloned builder does not mutate the original's lists and that build() still rejects uninitialized messages.